The multi-select action mode on the asset actions screen works through a field called `spinnerAdapter`, yet that adapter backs the asset list, not a spinner. Selection toggling, the "N selected" title, clearing on exit and the bulk operation over checked items all go through this misleading name. The adapter should be named for what it is, so the selection code is easier to read and maintain. Behaviour must stay exactly the same.

Today `ActivityAssetActions` keeps its list selection state in `spinnerAdapter`. `onPendingChanged(id)` toggles the id, starts the support action mode when `selectedCount()` is above zero, sets the title to the count plus " selected" and calls `notifyDataSetChanged()` to redraw the checkmarks. `onDestroyActionMode` clears the selection and resets `actionMode`. The bulk path walks `getSelectedItems()`, a `SparseBooleanArray`, and looks up each checked key as an Asmda id, catching only `DatabaseException` per item. None of this involves a spinner, so the name hides that these calls drive the asset list. I plan a pure rename to `assetListAdapter`, with every call site keeping the same method and arguments.

The field is probably declared and assigned in `AssetBaseActivity` or another shared place, so the declaration, the assignment and any subclasses or layouts that refer to it need renaming in the same change, or the build breaks. I need to check that no real spinner adapter already uses the new name. A rename that leaves some call sites on the old field would not compile, so the compiler catches gaps. Since behaviour should not change, existing tests on selection toggling, the action-mode title, and clearing when the action mode is destroyed should pass without edits. Only references in tests that use the old field name need updating.